The Load method of M_IrNoteRatCombiTsHwMc, like its sibling message classes, wraps every nested lookup passed to a sub-object's Load in an explicit (CMsg) cast. The cast is noise: it clutters the code and probably draws redundant-cast warnings. The generated message classes should read cleanly and consistently, with each sub-object loading directly from the value its tag returns, and with no change in what gets loaded.

Today Load builds five sub-objects in a fixed order: M_IrEffSensMcParam, M_IrHwMcParam, M_IrNotionalInfo, M_IrRatchetCombi and M_IrTargetSwitching. Each one loads from msg.GetMsgVal at tags 4599, 4658, 4675, 4678 and 4694, and each lookup is cast to CMsg first. The cast looks redundant. Probably GetMsgVal already returns a type that the sub-object Load accepts, or Load has an overload that takes the raw value. I still need to confirm that signature before I drop anything. I'm doing this as a sweep across all the sibling classes (TrHwMc, GsHwMc, HwMc, the SglRAccrAvg variants, SwapFlterCombiTsHwMc) rather than only here, because leaving some casts in place would make the generated family inconsistent.

Everything else stays as it is: the tags, the order, and the pattern of assigning each field before its Load runs. A failure part way through still leaves a mix of new and old sub-objects. One thing needs a check. If the parameter type of Load is wider than CMsg, a tag holding a non-message value would fail inside Load instead of at the cast, and comments that describe the cast may need revising. A test should round-trip a message with all five nested tags through Load and ToMsg and assert that the output is identical. It should also pin down where a wrong-typed value at one tag fails.